When a contact sync finishes, any listener that asks for another sync from inside its "finished" callback is ignored. Also, if the socket step returns no process, the synchronizer never returns to idle and never reports completion. After this, follow-up syncs and listeners should both behave reliably.

Today, in the completion path, notifyListnersSyncFinished() runs before currentState is set to 0 and eMode is set back to ExecutionMode.IDLE. A listener that calls forceSync during that callback still sees a running synchronizer, so its request is probably dropped. The existing comment even says so. Reordering the block so the reset comes first, then the notification, lets a re-entrant forceSync start a fresh run. I'll update the comment to describe the new order. If the new run starts synchronously and sets its own state, nothing after the notify overwrites it, because the reset has already happened.

The socket callback is a separate gap. When process is null, it simply does nothing. The state stays non-zero, the mode is never set back to IDLE, and listeners never hear that the sync ended. That likely blocks every later sync. I'll add an else branch that does the same reset-then-notify. A test should cover two things: a forceSync issued from the finished callback actually starts a new sync, and a null process leaves the synchronizer idle with listeners notified exactly once.